The shared response, field-action and working-hours types changed their public API, and the company settings screen no longer builds against them. Response errors are now read through an accessor function rather than a property. Text and slug values carried by adapter actions can now be null. "Undefined" on an hours value is now a property rather than a method. The company settings view model needs to compile again with exactly the same behaviour as before. That covers server field errors on save, text and slug input, time picker defaults, and sending working hours only when both ends are set.

In its current form the view model uses APIs that no longer exist in this shape. When saving, it reads `it.result.errors` and maps each entry into a `FieldError.Message` in `settings.errors`, but only for a response that reports failure. In `onAction` it passes `action.text` and `action.slug` straight into `onTextInput` and `onSlugClicked`, which take non-null strings. In the hours-range handler and the working-time block of the save payload it calls `isUndefined()` on `HoursMinutes`. The shared types now expose errors through `getErrors()`, `isUndefined` as a property, and probably nullable `text` and `slug` fields on `FieldAction.TextInput` and `CompanySettingsAction.SlugClicked`. Each call site breaks for that reason.

The fixes are mechanical, with one real decision. For the nullable action values I could widen `onTextInput` and `onSlugClicked` to accept `String?`. Instead I apply `orEmpty()` at the dispatch point. That keeps null handling in one place, so the handlers and whatever stores the values keep working with plain strings. The edge case is that a null text now behaves like clearing the field, and a null slug like an empty slug. That seems the least surprising reading, but it does set behaviour for a value that could not occur before. The errors path keeps its null-safe `?.also`, so a failed response with no errors still adds nothing. The undefined checks keep their meaning: an unset end opens the picker at `DEFAULT_START_HOURS` or `DEFAULT_END_HOURS`, and `workingTime` is built only when both ends are non-null and defined.

Several other places need the same kind of adjustment. The working-hours view holder has to construct `HoursClicked` with the `name`, `start`, `end` and `isStart` names that this view model reads. The fragment's adapter cast, the email-change and WhatsApp view models, and probably more callers also need a look. Tests should pin down four things: field errors from an unsuccessful response land in `settings.errors`, null text or slug is treated as empty, the picker defaults apply for undefined values, and a single set end is dropped from the payload.